The image adapter, and the font adapter next to it, talk to the image-loading library through short, meaningless names such as g_2, d_2, f_2 and one-letter methods like a(), b(), c() and d(). Nobody can tell what the display options configure or which call loads an image. I want these adapters to use the library's real, readable API, with the same loading and fallback behaviour, so the code can be understood and maintained.

Right now ImageAdapter holds a g_2 loader obtained through g_2.a() and a d_2 options object built with new f_2() and chained calls b(R.drawable.imloders), d(ic_menu_gallery), c(ic_menu_gallery), then a(). In getView it calls imageLoader.a with a "drawable://" URI, the ImageView and the options. I read these as the universal image loader: the singleton getter, DisplayImageOptions.Builder with its loading, fail and empty-URI placeholders, and displayImage. So I switch the imports to com.nostra13.universalimageloader.core.ImageLoader and DisplayImageOptions and map each call to its named counterpart.

The risk is the builder mapping. The loading placeholder is imloders, and the other two both use the gallery icon. Because d() and c() share a value, even if I swap which of them means on-fail and which means empty-URI, what the user sees does not change. I still have to be sure b() is the loading image. I keep the setId on the view, because ImageClickListener reads the resource id back. The "drawable://" scheme stays the same.

FontAdapter builds the same options with the same three placeholders, so I give it the same treatment. I also need to check the other places that use the library, probably including where ImageLoader is configured at startup, so that nothing still refers to the old package. A quick check is to run the screen and confirm that thumbnails load, show the spinner drawable while loading, and that clicks still carry the right resource id.